The platform's init-callback interface and its methods have names that tell a reader nothing: `ParseError`, `values`, `AuthFailureError`, `JSONException`. Code that waits for SDK init is hard to read and easy to misuse. I want clear, descriptive names throughout the platform init API, including in the tests that use it.

Right now the cloud save test waits for init by passing an anonymous `ParseError` to `sdk.getPlatform().JSONException(...)`. It stores the agent in `values(UserAgent)` and ignores `AuthFailureError(Status)`. None of these names hint at init, and `ParseError` reads like an exception type. The same pattern repeats in `NetflixSdkImpl.checkUserAuth`, the cloud save and stats Kotlin classes, the `Waits.Init` helper and `SessionAgentTest`.

I am renaming the interface to `InitCallback`, with `onInitSuccess` and `onInitFailure`. `NetflixPlatform` becomes `init`, `addInitCallback`, `isReady` and `getServiceManager`. A pure rename keeps behaviour identical, so this test only swaps its import and method names. Every implementer and caller has to move in step, or compilation breaks. Other still-opaque names in these files, such as the `values` type and `NetworkError()` on the app context, probably need a separate look. No new test is needed. The existing await on `user[0]` still pins that init success delivers the agent.